Across the live and store screens, parameters and locals carry vague names such as obj, arg0, str, getTel, translate1 and px12. They say nothing about what they hold, which makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In newsClickEvent the click event's object is cast to a String named obj. That string is JSON, and it is parsed into mDto as a LiveEquipmentDto. The name obj hides this, because a reader has to follow the parse call to learn that it is a JSON payload. I'm renaming the local to json. It is only used in the cast and in the GsonUtil.parseMessage call, so nothing else in the method moves. The mDto field and its overwrite-on-second-click behaviour stay as they are. The comment already warns about that, and fixing it is a separate job.

This is part of a wider naming sweep. The other files get the same treatment: arg0 becomes position, v, state or context, obj becomes info, data or type, str becomes introduction, and the layout floats get names that say what they measure. Each rename stays inside a single method body or parameter list. Changing a parameter name on an overriding method does not touch the interface contract. Because behaviour is unchanged, no new test is needed. It is enough that the build compiles and that the live-equipment click still parses and starts the request as before.